The URI-permission checks in FileCopier are named hasFirstUriPermission through hasFourthUriPermission. Callers cannot tell which WhatsApp folder each one tests without opening the method and reading which ApplicationClass getter it calls. That has to be remembered in every activity and fragment that gates on these grants. The private matchers repeat the ordinal naming. Each public check should be named after the directory it verifies, and the call sites should move to those names. Behaviour must not change. While here, the copy buffers should get readable names and the one remaining Chinese comment should be in English.

Today FileCopier has four public static checks, hasFirstUriPermission, hasSecondUriPermission, hasThirdUriPermission and hasFourthUriPermission. Each takes a nullable Context and reads one stored URI string from ApplicationClass: getStatusBusinessDirUri, getDocumentBusinessDirUri, getStatusDirUri and getDocumentDirUri, in that order. Each returns false when the context is null or the string is empty. Otherwise it streams the persisted URI permissions through an Observable, filters them with a private matcher (matchesFirstUri and so on), and reports whether any element survives. The four matchers have identical bodies: an exact equals between the permission's URI string and the stored name.

The problem is naming, not logic. At a call site such as StatusFragment, hasThirdUriPermission for "com.whatsapp" and hasFirstUriPermission for the business app only make sense after looking up which getter each one wraps. ActivityMain and ActivitySelectApp pair the Second and Fourth checks with WhatsApp Business and WhatsApp the same way. So the getter names should carry into the method names: hasStatusBusinessDirPermission, hasDocumentBusinessDirPermission, hasStatusDirPermission and hasDocumentDirPermission. The matchers get the matching suffixes, and their UriPermission parameter goes from i to permission.

The code also points to a bigger option. The four checks and four matchers differ only in which getter they read, so they could collapse into one method that takes the URI string, or into an enum of directories. I'm not doing that now. It would change the public signature that three callers depend on, and it mixes a structural change into what should be a pure rename that is easy to review. Descriptive names make each call site readable right away. A later merge stays possible and would be easier to judge once the names show what each variant is for.

In the same file, the two copy routines use a 1024-byte array called bArr; I'm calling it buffer. Their loop conditions differ and stay as they are. The path-based copy writes while read is greater than zero and otherwise closes both streams and stops. copyUri breaks only on -1 and otherwise writes read bytes, so a zero-byte read simply continues. The comments already describe this, so I leave them. The comment in copyMedia explaining the Android 11 split (DocumentFile at SDK 30 and above, path copy below) is still in Chinese. I translate it to English without changing the branch.

Other code has to change with this. StatusFragment calls the Third and First checks in two places, and ActivityMain and ActivitySelectApp each call the Second and Fourth checks inside isWhatsAppBusinessReady and isWhatsAppReady. Every one must move to the new name with the same mapping, First to StatusBusinessDir, Second to DocumentBusinessDir, Third to StatusDir and Fourth to DocumentDir, and with its surrounding condition untouched. Other references may exist elsewhere in the project, for example in a base activity or a helper. I still need a project-wide search for the old names, because any leftover will fail to compile.

A test should fix the mapping between each renamed check and its ApplicationClass getter. For each check: with a null context it returns false; with an empty stored URI it returns false; it returns true only when a persisted permission's URI string exactly equals the stored value; a value differing only in case or encoding gives false. For the copy helpers, a round trip of a file larger than 1024 bytes should produce identical bytes, which confirms the buffer rename kept the write length tied to read.